Parameter names for images and people are inconsistent across the Android UI layer. Examples are profilePicture vs imageUrl, username vs name, and imageFormat vs format. Callers need a single, uniform vocabulary so mapping code stays readable and less error-prone as models are shared across screens.

Right now the mappers build a `Supporter` with a `profilePicture` argument, and `Challenge.toCreator()` fills `ChallengeCreator` with `username`, `mealsRaised` and `profilePicture`. Elsewhere the same ideas appear as `imageUrl`, `name` and so on. The image loading extension also takes `imageFormat` and `placeholderRes`. I'm renaming these to one vocabulary. Model constructors get `imageUrl`, `name` and `contributingMeals`. The `load` helper gets `format` and `placeholder`. I'm doing a straight rename rather than adding aliases or secondary constructors, because parallel names would keep the confusion alive. The values passed stay the same: `owner.displayName ?: ""`, `owner.mealsRaised`, `owner.profileImageUrl`, and `requireNotNull(it.profileImageUrl)` behind the existing null check.

The `Supporter` and `ChallengeCreator` declarations need the renamed properties. Every caller also has to switch to the new names, including `ChallengeActivity` and the other-profile binding, plus any adapters or views that read `.username`, `.mealsRaised` or `.profilePicture`. The compiler will flag most of these. Tests should check that `toCreator()` still maps `displayName` to `name`, with null becoming an empty string. They should also check that `toSupporters()` still yields null for contributors without an image.